Images loaded after this payment-result screen sets up the image loader appear without the rounded corners and loading placeholders we configured. The screen builds those display options, but they never become the default. Images should show the rounded, placeholder-bearing style, consistent with the other screens that also configure the loader.

The `ImageLoaderConfiguration.Builder` chain in `WXPayEntryActivity` calls `defaultDisplayImageOptions` twice. The first call passes the `options` built just above, which use `RoundedBitmapDisplayer(6)` and the placeholders. A later call passes `DisplayImageOptions.createSimple()`, and the last call on the builder wins. So the carefully built options are thrown away, and the comment even admits it. Other screens probably share the same copy-pasted setup (`ActivityHome`, `FragmentPerfectInfo`, `FragmentDetailBuyNews`). They have the same problem and need the same fix so that whichever screen initialises the loader gives consistent defaults.

I could delete the duplicate call outright. The smallest, most uniform fix across all the copies, though, is to pass `options` to the second call too. That leaves the rest of the chain untouched: memory cache, disk cache, timeouts and debug logs. The comment above the builder has to be updated so it no longer claims `createSimple()` replaces the options. To test it, build the configuration and check that its default display options carry the rounded displayer and placeholders, not the simple defaults.